A link into the app through its custom scheme (the "web" route with a url parameter) opens whatever address it carries in the app's own web view. That includes pages on unrelated hosts, and the web view exposes the app's JavaScript bridge, including the user token call. Such links should open only pages that belong to the app's own host. A link to any other address should quietly do nothing, and links to the app's own pages should keep working as they do now.

Today WebSchemaHandler.doProcess reads the "url" query parameter and returns early only when it is empty. Otherwise it goes on to open the web view with that address, so any outside app or page that fires the scheme can load an arbitrary site inside WebViewActivity. That is where the MiDriveAppJs bridge lives. The missing piece is a check on the host before the page opens.

I want the rule to live with the web view rather than in the handler. So I'm putting a host test on WebViewActivity, as isAppPage, and having the handler return when that test fails, just as it does for an empty url. Anything else that opens the web view can then share the same notion of "our page". I'm not filtering inside the bridge instead, because the point is that a foreign page never loads from a link at all. How isAppPage compares hosts, and whether it copes with a missing scheme or a lookalike host, still needs care when I write it. Comparing against AppConfigManager's host is probably the anchor.

The existing push test opens "https://www.example.com/event" through the scheme. It has to switch to an address under AppConfigManager.getInstance().getHost(), or it will fail for the right reason. In WebPagesTest I'll launch MainActivity twice with SCHEMA_URI_EXTRA: once carrying a foreign address and once carrying the app's own h5DeviceHelper page. I'll clear started activities first and idle the main looper. Then I'll collect the EXTRA_URL of every WebViewActivity start and assert that the list is exactly the one own page. That pins down both that the foreign link opens nothing and that a real app page still opens once.